Reminder notifications crash or fail to post on newer Android versions, which reject a notification tap intent that does not say whether it may be modified. Users should keep getting the "use the app" reminder, and tapping it should still open the app on both old and new devices.

In UseAppReminderService, the PendingIntent for the reminder is built with only PendingIntent.FLAG_ONE_SHOT. Newer platform levels require every PendingIntent to declare its mutability, so creating this one probably throws and the notification never shows. Nothing later fills in or changes resultIntent, so I mark it FLAG_IMMUTABLE rather than mutable. That flag only exists from Build.VERSION_CODES.M, so I guard it with an SDK check and pass 0 below that, which leaves older devices as they are. Build probably needs importing here.

UserFileUploadReminderService gets the same fix. SyncNotification needs it too, but it also passes Intent.FLAG_ACTIVITY_NEW_TASK as a PendingIntent flag, so that flag moves onto the Intent itself. A test should trigger the receiver on new and old API levels, check that the notification posts, and check that tapping it opens the activity with the notification_message extra.